On the car info screen, tapping the order entry or the settings entry before the car details have finished loading opens the next screen with no car data. That next screen probably crashes or shows nothing. Until the car has loaded, these taps should do nothing.

In the click handler, the layout_order and layout_set branches both build an intent and put carOrderData into the bundle. The order branch goes to CarOrderActivity and the settings branch to CarSetActivity. A comment already says that carOrderData is only set after the car-info request succeeds. So a tap made before the request returns, or after it fails, passes null along. The receiving activities probably read that extra without checking for null. That is the fault.

I am placing a null check at the top of each branch so that a tap breaks out early. I could instead make every receiving activity tolerate null, but the guard belongs where the value is known to be missing, and it covers every path into those screens from here. The other branches, such as finish and the car status update, stay as they are. A test should tap each layout before the request completes and assert that no activity starts. After a successful load, the same taps should still open the right screens with carOrderData in the extras.